Presenter constructors take their lifecycle as a parameter of an unclear type, `e_2`, imported from `a.p`. That makes the signatures hard to read and ties callers to an opaque name. Presenters such as ResetPasswordStep1Presenter should take the standard AndroidX `Lifecycle` instead, so the contract is clear to anyone wiring a view to its presenter.

Today ResetPasswordStep1Presenter's constructor accepts a ResetPasswordStep1Fragment and an `e_2` lifecycle and passes both straight to `super(view, lifecycle)` in BasePresenter. The type's meaning is unclear from its name. The same pattern repeats in the other presenters: Main, Guide, Notice, Feedback, Home, Mine, Register, Login and the rest. So I change all of them together, importing `androidx.lifecycle.Lifecycle` and using it as the parameter type. Nothing else in the constructor changes; it still just forwards to super.

This compiles only if BasePresenter's constructor accepts a `Lifecycle`. That base class probably has to change too, and I need to check it. I also need to check the callers in fragments and activities that pass `getLifecycle()`, since they must now supply a `Lifecycle`. A test should construct the presenter with a real fragment's `Lifecycle`. It should confirm the presenter still attaches and reacts to lifecycle events as before.